The video category list presenter no longer builds against the current shared list code. The refresh-configuration interface, the page-list view, the item factory and the Rx helpers it calls have all moved on. The news and video detail presenters have already been moved to the current forms, so this presenter is the one left behind.

I want it to compile against the current interfaces and behave exactly as it does now:
- paging and refresh
- load-more success and failure handling
- the brief empty-view flash after a refresh
- feed ads mixed into the rows

Users of the video category screens should see no change.

Right now `VideoListPresenter` implements every `RefreshConfig` member by forwarding to static helpers on `RefreshConfig.RefreshConfigKt`, passing `this`. That covers item count, refresh and loading state, paging, the footer and header, and the recycler view and context setters. It also overrides `startPage` as a property. It reads the fragment through property syntax (`fragment.emptyView`, `fragment.recyclerView`, `fragment.adapter`). It subscribes to its item streams with an `S(...)` call, and it wraps raw rows through `DataItem.FACTORY.merge`.

None of these shapes match what the other presenters now use. The detail presenters reach the view through `getRecyclerView()`, `getAdapter()` and `getActivity()`, and they wrap rows with `DataItem.FACTORY.wrapAll` and `wrap`. So the cause is an API shift in the shared pieces, not a logic bug in this class.

For the `RefreshConfig` members, I'll have each override call `super` instead of the helper class. The interface probably carries default method bodies now, so that is the direct way to reach them. `startPage` becomes `getStartPage()`, since the interface apparently declares it as a function now.

I could also delete these pass-through overrides and simply inherit the defaults. I'm keeping them instead. They make the presenter's contract explicit, they keep the class shaped like its siblings, and they leave a single spot to customise later. Behaviour is the same either way, as long as the defaults do what the old helpers did. I should still check that the interface bodies really are the same logic and not a reworked version.

For the fragment, I switch to the getter calls: `getEmptyView()`, `getRecyclerView()`, `getAdapter()`. `getEmptyView()` may return null, so I keep the `?.`. The load-more and refresh streams go through plain `subscribe` with the same two lambdas, and `buildItems` passes through unchanged. On success, load-more still calls `fragment.setItems(it, rsp.HasNext)`. On error it still calls `onLoadMoreFailure()` and prints the stack trace.

`toItems` moves to `wrapAll`, and its type parameter gets a `T : Any` bound. The factory probably rejects nullable element types, and the callers only ever pass non-null rows, so the bound changes nothing for them.

A few edge cases matter here. The empty-view flash after a refresh has to keep its gating: rows not empty, `loaded` already set, and `fragment.canLoadMore`. It must keep its 700 ms delay before showing and hide again 1200 ms after that. `buildItems` must keep passing `fragment.getAdapter().itemCount` as the ad insertion offset for load-more and 0 for refresh. It must also keep the two slot ids, "id_home_video_load" and "id_home_video_refresh".

Beyond this file, `VideoCategoryFragment` constructs this presenter, and it is being adjusted alongside for the tracker and cache settings. Other users of `RefreshConfig` or `PageListView` that still use the old forms will need the same treatment, so I should search for remaining `RefreshConfigKt` references.

Tests should pin down the behaviour, not the wiring:
- A load-more success forwards the items and the has-next flag.
- A failure reaches `onLoadMoreFailure`.
- The empty view becomes visible at 700 ms and gone 1200 ms later only under the three conditions, and never on the first successful refresh.
- The ad offset follows the adapter count only when loading more.
- The delegated `RefreshConfig` calls, such as page count, current page and page size, round-trip through the defaults.